The CD-CVM policy classes still take the old authorization-request type as input to the final-assessment step. The advice manager interface now passes its input under a different type in another package. The wallet policy code needs to accept that input so the final assessment compiles and works end to end again.

Right now CdCvmEnabledPolicy.resolvePolicy takes an AuthorizePaymentData from app.payment. It reads the advice with getAdvice and, through the base class, the reasons with getReasons. Elsewhere the final-assessment input has moved. AdviceManager now lives in the advice package, and getFinalAssessment receives a payment.FinalAssessmentInput. MchipAdviceAndReasons implements that interface in place of AssessmentResult. That leaves the policy hierarchy typed against something the manager no longer hands over. I could convert or wrap at the call site, but these methods only ever use getAdvice and getReasons. So the cleaner fix is to retype the parameter across the whole hierarchy.

The abstract resolvePolicy in CdCvmPolicyBase changes type, and so must combineWithReasons, isPolicyCompatibleWithReasons and both subclasses, CdCvmEnabledPolicy and CdCvmDisabledPolicy. I still need to confirm that FinalAssessmentInput offers the same accessors with the same return types. I also need to check for callers I haven't opened yet. A test should pass an MchipAdviceAndReasons into resolvePolicy on both policies and check that the advice returned is the same as before.